The dial-number dialog's key handler checks for backspace by comparing against the raw number 67. Only a nearby comment explains what that number means. The check should read as backspace directly, so the code is clearer and can't be misread or mistyped during later edits. Behaviour stays the same.

In the dialog's key handling, a key event is routed to an on-screen button when the typed character matched a button or when the key code equals 67. The same literal appears again inside the ACTION_DOWN branch, where it picks the ButtonClear image button and calls performClick on it. The meaning of 67 is given only by comments, so the two checks are easy to get out of sync or to misread. Android already defines KeyEvent.KEYCODE_DEL with that value for the delete/backspace key, so I use the framework constant in both places rather than adding a local constant of my own.

The value is unchanged, so routing, the down-only click and the consumption of backspace all behave as before. A test should send a KEYCODE_DEL down/up pair and check that exactly one character is cleared and that the event is not passed on to the superclass.